The generated view-binding classes, including ToastSuccessfulViewBinding and its siblings in the rewards, eshop and qrcodepay modules, find child views through viewutil.WebKeyValueStore.findNestedView. That helper has an unclear name and an unrelated-sounding home. The bindings should use the standard AndroidX view-binding child lookup instead, so they match what the view-binding library expects and no longer depend on that class.

Today ToastSuccessfulViewBinding.bind finds the image, the content text and the title text in turn by calling WebKeyValueStore.findNestedView(id, rootView). Before each lookup it records the id in i so that the error can name the first view that is missing. The root is cast to LinearLayout only after the image is found, and that one object fills both the root slot and the toastContainer slot. None of that logic needs to move. Only the lookup call is wrong: it goes through a helper whose name says nothing about views. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is the reverse, (rootView, id) instead of (id, rootView), so every call site has to be reordered, not just renamed.

The rest stays as it is: the id order, the null checks, the late cast of the root, and the ClassCastException the comment notes for a root of the wrong type. Other bindings get the same swap: TabItemBinding, SnackBarBinding, ItemLangBinding, SearchMoEmptyBinding and more. Some of those assign without a cast, so they depend on the generic return type of findChildViewById, and I should check that they compile. The module dependencies probably need androidx.viewbinding, and that still needs a look. A test should inflate each layout and bind it successfully. It should also remove each view in turn and check that the error names the expected first missing id.